Several Robolectric tests against the local server each fetch endpoints with their own URL/Scanner boilerplate, keep the server base address in fields, and copy dialog-confirm and activity-hop helpers between test classes. We want one shared way to do these, so tests stay short and consistent.

In OpenCourseFragmentTest, setUp keeps the string returned by LocalRun.start() in a server field. Its only use is to build a URL for get_unrated_class, read the whole response with a Scanner using the "\\A" delimiter, and check inside a LocalRun.await lambda that class_id 61 is gone. The same idiom is repeated in the course web-view, essay, account and plan-setup tests. Some of them also reach into other test classes for login(), next() or confirm(), and AccountScreensTest has its own get() wrapper.

I'll take the fetch from the shared helper in LocalRun, which takes a path plus a body or null and returns the response text. The test no longer needs the base address, so I'll drop the server field and the java.net.URL and Scanner imports, and call LocalRun.start() only for its side effect. The await condition stays as it is: it still polls until class_id 61 no longer appears in the unrated list. The other tests move to the same helper and to the shared confirm and next. I still need to check that the helper returns the complete body, not just part of it, so the contains check still means the same thing.